Autocomplete takes the wrong word when the text begins with whitespace or punctuation. With a leading space or something like "(" before the first word, that character becomes part of the typed prefix, so suggestions fail to match or are wrong. The first character should count as a word boundary like any other.

The backward scan that finds where the current word starts begins at Math.max(0, end - 1) and runs while i > 0, so the character at index 0 is never checked. If the scan reaches the start of the text, the word is taken to begin at 0 whatever that character is. For " be" with the caret at 3, the prefix comes out as " be" instead of "be", and the same happens with a leading punctuation character from punct. A delimiter anywhere else is already handled, since the loop increments i and breaks.

I'll start the scan at end - 1 and loop while i >= 0, so index 0 is checked like every other position. When no delimiter is found, i ends at -1, so I clamp it to 0 afterwards. That clamp also covers end == 0, where the loop never runs. The existing i > end guard stays as it is. Tests should cover a leading space, a leading punctuation character, a word starting at index 0 with no delimiter, empty text or caret 0, and a mid-text case such as "to be", which should still give "be".